While the minigames home screen looks for tournaments, the tournament card shows a spinner. We want a shimmering skeleton in that loading state instead, so it looks like the content that is about to appear. The empty and signed-out cards should not animate.

Right now MinigamesHomeScreen picks a MinigamesTournamentPlaceholderCard for three TournamentCardState cases: Loading, Empty and Unauthenticated. Each gets a message, the selected game's imageUrl as the logo, and an isSpinner flag. Only Loading sets isSpinner to true ("Looking for tournaments…"). The other two set it to false and show static text. The visual I want for loading is a shimmer, not a spinner, so the boolean's meaning changes. I would rather rename the parameter to shimmer than keep isSpinner and draw a shimmer behind it, because a name that lies about what it draws will confuse the next reader.

The true/false mapping for the three states stays the same. The placeholder card's definition also needs to change: rename the parameter, replace the spinner with a shimmer effect, and check any other callers or previews that still pass isSpinner. A screenshot or UI test should confirm that Loading shows the shimmer, and that Empty and Unauthenticated show their messages with no animation.